Text in report cells whose style asks the text to fit its cell (textStyle 2 and 3) can end up larger than the cell. The font is grown until it fills the cell, but the result can still be taller than the row once the font's full top-to-bottom extent or a wrapped relayout is counted, so glyphs get clipped. Text with an explicit line break must stay on its lines and fit the height. A column too narrow for any text should get no layout, and the cell should lay its text out again once the column widens.

The fitting code probably stops growing the text size against a measure that is too loose, perhaps ascent to descent or a single-line height, instead of the paint's full top-to-bottom font metrics. Wrapped text is probably sized at one width and checked in a way that does not match a real relayout at that width. A 1-pixel column may produce a degenerate layout or none, and that result may stick after sizeInfo changes. All of this needs a look in the fitting code itself. The fix belongs there: the chosen size has to be checked against the same things that decide what is drawn.

I am keeping the fit as the search for the largest size that fits, and not adding a fixed margin or a fudge factor. A margin would hide the mismatch for one font and break it for another. Instead, the candidate size counts only if the layout height, the paint's FontMetricsInt bottom minus top, and, for wrapped text, a fresh StaticLayout built with the resulting paint at the layout width all stay within the cell height. Text with explicit newlines such as "a\nb" must keep both lines and be fitted to the height, never joined into one line.

Edge cases: a column too narrow for even one glyph should leave getLayout() returning null rather than a squeezed layout. When setProps sends a new sizeInfo that widens the column, the cell must be measured again, so any cached layout or "nothing fits" state has to be dropped when widths change. Cell.toString changes so that a cell whose text is not set yet prints as null instead of throwing. That may matter while debugging a cell with no layout.

The test runs under GraphicsMode NATIVE, because text measurement only gives real metrics with native graphics. One row of height 100 holds four cells. Column 0 (textStyle 2, "ab") checks the layout height and the paint's metrics span, each no more than 100. Column 1 (textStyle 3, "ab") checks that relaying "ab" with the layout's paint and width stays within 100. Column 2 checks that "a\nb" has two lines. Column 3 starts 1 pixel wide with no layout, then is widened to 100 through setProps and idle, and must lay out "narrow".